The session model and several helpers have names that don't match what they hold. The cached PIN lives in a field called `token`. The profile picture path sits in `currency`. The user's phone number is `alias`, the default account map is `summaryMap`, and the country code is `reference`. The amount screen, some dialog listeners, the spinner adapter and the masking helper are named just as loosely. This makes the dashboard and payment screens hard to read and easy to get wrong. I want every screen to use names that say what each value is, with behaviour left exactly as it is.

Today the dashboard reads `app.getSession().token` to decide whether to skip the passcode screen. It also writes the selected account back into `token` when a load returns status 1. The profile picture is loaded from `getSession().currency` whenever that string is non-empty. The statement fetch passes `alias` twice and `summaryMap.get("accNum")` as the account. So the code works, but a reader has to know that "token" means the remembered PIN and "currency" means an image path. That mismatch is the whole problem. The same fields are read the same way in the merchant pay, loan and transfer screens, so any rename has to land everywhere at once.

I'm going with plain renames across the session and its callers: `token` to `savedPin`, `currency` to `profileImagePath`, `alias` to `phoneNumber`, `summaryMap` to `defaultAccount`, and `reference` to `countryCode`. The alternative would be to add accessor methods with good names and leave the old fields in place. That keeps two names for the same value, and the code already reads these fields directly everywhere, so a straight rename fits it better. In the same pass, `AppUtils.mask_account_number` becomes `maskAccountNumber`. The amount-entry fragment becomes `MerchantPayFragment`, and `openMvisaService` now clears `MerchantPayFragment.timestampToken` before launching. In the transfer screen, `AccountSpinnerAdapter2` becomes `AccountSpinnerAdapter`. Every call site has to change in step, or the build breaks.

Inside `DashboardLoadTask`, the result dialog's "Copy" button gets a listener named for what it does, `CopyCardNumberListener`. The failure dialog's "Okay" button switches from `OkayClickListener` to the existing `DismissDialogButtonListener`, which already backs the "Cancel" button. Before relying on that, I need to confirm that `DismissDialogButtonListener` only dismisses and doesn't trigger anything else. If it does more, the failure path would start behaving differently.

These listeners are all built with the task as their argument. They probably need to reach the enclosing fragment through it. So I'm giving the task public final references to `DashboardFragment.this` under the names `dashboard`, `outer` and `owner`. I still need to check which of those names each listener actually reads, and drop any nobody uses.

The edge cases should stay exactly as they are. An empty `savedPin` still means no cached PIN, so the passcode activity with request code 522 still opens. A non-empty `savedPin` still skips straight to `DashboardLoadTask` on the thread pool executor. An empty `profileImagePath` still leaves the default image and its padding. The `displayName` check against "Me" still picks between the real name and "mVisa Number". The Rwanda bill-reference check in merchant pay compares `countryCode` against "250" just as it compared `reference`. The transfer screen's spinner still selects the last row whose accNum matches the default account. None of the `equals("")` checks gain null handling; this is a rename only.

A test should pin down behaviour across the renames. Set `savedPin` to a value, call `checkPasscodeAndLoad`, and confirm it becomes the selected account with no passcode prompt. After a status-1 response, `savedPin` should hold the selected account. `setupViews` should load a bitmap only when `profileImagePath` is non-empty. The fetch request should carry `phoneNumber` in both its positions and `defaultAccount`'s accNum. Masked account output should match what the old helper produced. The "Okay" button on the failure dialog should only close the dialog. Finally, a full build confirms that no reference to the old field, class or method names is left anywhere else.